When a comment feed item hands off to the media screen, the comment never reaches the media arguments. The handler for that update kind sits in a file that is not built, so the comment is silently dropped. The case should run in the built code and store the comment in the arguments. The note on the source-filter tabs should name what it still waits for.

Right now ViewUpdateLambda's invoke handles only some kinds. Case 9 casts p1 to MediaArgs and the receiver to CommentFeedItem, then puts the comment into a bundle as a parcelable under "comment". That case lives in invokePending, which stays out of the build, so kind 9 does nothing today. Its receiver and argument types now probably compile, so I can move the case into the main when, next to 15, and import MediaArgs and CommentFeedItem there. One thing is not a word-for-word move: the pending copy writes into args.bundle, but the bundle field on MediaArgs is probably named args, so I need to confirm that name before writing args.args.putParcelable.

I also remove case 9 from the pending file and drop its two imports there. The comment in the main file must now list 10-14 rather than 9-14. The removeShow comment is stale as well. CheckableOverlayView compiles now, and what removeShow still lacks is SourceFilterItem and ItemSourceFilterBinding, so the comment should say that. A test should send a CommentFeedItem update with kind 9 and check that the MediaArgs bundle holds the same comment under "comment".